Several of the static views shared through `Launcher` have names that say nothing about what they hold. These include `headerView`, `secondaryView`, `infoView`, `overlayLayout`, `customView` and `launchPanel`. Readers of the music player page, the progress updater, the song list click handler and the tests keep having to trace where each view is built just to learn what it is. I want these shared views named for their role: elapsed time, duration, letter bubble, song panel, waveform, settings panel. Code that touches them should then read on its own. Nothing on screen or in behaviour should change.

Right now `MusicPlayerFragment` builds the progress panel by creating `Launcher.headerView` and `Launcher.secondaryView`. Both are white `TextView`s that start at "00:00" and sit at slots 0 and 2 of `seekBarContainer`, on either side of `progressBar` at slot 1. The first holds the elapsed time and the second the total duration, as `PlaybackProgressRunnable` shows by writing `formatDuration(duration)` into `secondaryView` and the playback position into `headerView`. `addSpectrumView` puts a `WaveformView` into `Launcher.customView`. The song list code creates `Launcher.overlayLayout`, which is a full-page, initially `GONE` white panel holding the song count, `songListView`, `letterIndexView` and `emptyLabel`. It also creates `Launcher.infoView`, a small centred square that shows the letter picked on the index strip.

The problem is only naming. These fields were declared with generic names that do not say which widget they are. So `overlayLayout` reads like any overlay, and `infoView` hides that it is the letter popup. `headerView` and `secondaryView` give no hint which of the two time labels is which. That matters most in the back-press handler in `Launcher`. There `overlayLayout` sits next to `LauncherConstants.overlayPanel`, and the comment has to explain which overlay is meant. The same goes for `launchPanel`, which really holds the settings layout, and for `sideLabelTop`, `sideLabelMiddle` and `sideLabelBottom`.

I will rename the declarations in `Launcher` to `elapsedTimeView`, `durationView`, `letterBubble`, `waveformView`, `songPanel` and `settingsPanel`, and the side labels to `dayLabel`, `monthLabel` and `yearLabel`. Then I will follow every reference. I considered keeping the old fields and adding well-named aliases, but two names for one mutable static would invite drift. A plain rename is simpler and the compiler checks it. I will keep local variables such as `infoParams`, `infoBackground`, `startTextParams` and `endTextParams` as they are. That keeps the edit focused on the shared fields, though `infoParams` might deserve a rename later.

Behaviour must not move at all. The layout params, gravities, font sizes, colours, the fixed indices 0, 1 and 2 in `seekBarContainer`, and the initial `GONE` visibility of the panel and the bubble all stay exactly as they are. Only the identifiers change. The back-press order stays the same: song panel first, then the secondary panel, then the overlay, then back to page 2. I am rewording that comment so "overlay" now refers only to `LauncherConstants.overlayPanel`.

Beyond this fragment I need to update:
- the `Launcher` declarations, its back handler and the settings panel setup;
- `PlaybackProgressRunnable`;
- `SongItemClickListener`, which hides the song panel after a pick;
- `MusicPageTest`.

The side labels and `launchPanel` are probably used elsewhere, for example wherever the date labels are filled in or the settings panel is shown. I still need to search the project for every old name, including reflection or string lookups if any exist, before I am done.

For tests, the existing `MusicPageTest` cases already cover the behaviour, and after the rename they read better. One asserts that after seeking, `durationView` shows "4:00", `elapsedTimeView` shows "2:00" and the bar sits at 50. Others check that `songPanel` starts `GONE`, opens on the playlist button, and closes on a song click and on back. Another checks that `letterBubble` shows "M" on touch-down and goes `INVISIBLE` on release. Those should pass unchanged apart from the field names. A clean compile across the project is the main guard that no old name survives.